When I drop a link to my phone, its card only offers Copy, so I have to paste the address into a browser myself. A dropped URL should have an "Open" button that shows the link in whatever app handles it. A file drop already has one.

DropCardContent splits on isText. Text drops get only the Copy TextButton, which runs myDropAction. File drops get an Open button built with BackupActionLambda on the file's path. So a drop whose kind is "url" is handled like plain text and never gets an Open button. I'll add a second TextButton, inside the text branch and only when ui.kind is "url". It calls the existing launch helper with an ACTION_VIEW intent whose data is Uri.parse(ui.text), and it reuses the mydrop_open label. I'm not reusing the file lambda because that one works on a File, not a URI. If no app can view the link, the tap should do nothing. I'll leave that to launch, though I still need to check that launch really swallows the failure.

The test lives in ToolScreensTest, in the existing URL drop scenario, after the Copy check. It should tap "Open" and then read Robolectric's nextStartedActivity from shadowOf(app). It should assert that the action is Intent.ACTION_VIEW and that dataString is exactly the dropped URL, so the intent carries the link unchanged.